Every `WaveManager` reference goes by a different name depending on the file: `registry`, `enemyTracker`, `manager`, `tracker`, `waves`. That makes the code harder to read and search. I'd like one consistent name for it everywhere, with no change in behavior.

Right now `BulletHitBulletHandler` keeps its `WaveManager` in a field and constructor parameter called `registry`. `BulletHitHandler` and `HitByBulletHandler` do the same. `RobotController` calls its instance `enemyTracker`. The draw methods on `GuessFactorWave`, `BulletWave` and `EnemyWave` use `manager` or `tracker`, `WaveUpdateTask` uses `waves`, and `Geometry.paint` uses `manager`. None of these names is wrong, but together they make it look like several different objects are being passed around when there is only one. I'll settle on `waveManager`, since it matches the type name and the role.

This is a rename only. I'm not changing types, constructor argument order or call sites, just the names. In this handler that means the field, the constructor parameter and the assignment, plus any uses of `registry` further down, which I still need to check. In `RobotController` I'm also changing `teamMembers` to `teammates` while I'm there, and updating the `@param` text in `Geometry`'s javadoc. The compiler will catch any reference I miss. Existing tests should pass unchanged, because nothing observable changes.